The app's Robolectric tests can only run against the stub backend's one fixed seed. We cannot cover edge cases that need different server data, such as a register count of zero, or a product list where page 3 comes back empty. Tests need a way to restart the stub server on the same port with a modified copy of the seed, then restore the normal seed afterwards.

Today AppTestBase starts a BackendServer once and points jdq.base_url at its base URL. Every test then sees whatever stubs/server/seed.json holds. The cases I want need different data. The launch screen must show "0" when registerBase is 0 and members is empty. The product lists need an eighth product so that page 2 is full and page 3 is empty. Editing the shared seed file would break every other test, so the data change has to stay inside the single test.

I'll add a protected static reseed that takes a Consumer<JsonObject>. It stops the server and keeps its port, so the already-set base URL stays valid. It parses seed.json with Gson, lets the caller edit it, and writes the result to a temp file. It then points the jdq.seed system property at that file while it calls BackendServer.start(port). The server probably reads that property at startup, which still needs checking. The property is cleared in a finally, so a failed start cannot leak an edited seed into later tests. Passing null restarts from the plain seed, which tests call in their own finally. A restart also wipes the server's record of received requests, so tests that count sent pages, as ProductListTest does, must reseed before they act. The test should pin down that the edited data shows up, and that the restore leaves later tests on the normal seed.